If the user leaves the splash screen before its timer runs out, for example by pressing Back, MainActivity still opens a few seconds later on its own. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now mainScreen() creates a throwaway Handler() and posts a delayed runnable. After "4000".toLong() ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the splash is destroyed before the delay fires, the runnable still runs against a dead activity. It launches MainActivity after the user has already left, and it also holds the activity in memory until then.

The fix is to keep one Handler as a field and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable for that handler. That covers this post and any others added later, and I don't need to track the Runnable itself. I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or a screen-off, doesn't drop the navigation. On the normal path, finish() runs first and the cancel does nothing. I'll also update the comment in mainScreen() to say so.

A test should pin down two things. If the activity is destroyed before the delay elapses, MainActivity must not start. If the splash is left alone, it still starts MainActivity and finishes.